Screen-view tracking is inconsistent across the app. Fragments and presenters import the Mobilytics client from several different packages, reference the old AppScreen enum, and sometimes call viewScreen or setScreen instead of trackScreen. Move every screen onto one shared client and the screen-name definitions from the Mobilytics library, so that screen views are reported uniformly.

Right now KycTipsFragment imports Mobilytics from zi and AppScreen from app.analytics6, and it calls trackScreen(AppScreen.KYC_TIPS) in onResume. Other screens import the client from app.analytics, mobilytics, tracking or app.mobilytics. A few of them use viewScreen or setScreen instead. Screen naming and client usage have drifted apart. I want one client, analytics.Mobilytics, and the screen identifiers to come from com.calralia.mobilytics.event.navigation.ScreenName. I could wrap or alias the old enum, but that would keep two sources of truth. Switching the imports directly is simpler.

For this fragment the change is only to the imports and the enum reference. The constant name KYC_TIPS stays the same, and tracking still happens on every resume. I still need to check that ScreenName defines every constant used here, and that analytics.Mobilytics exposes trackScreen with a compatible signature, including the named screen parameter. The other screens have to move in the same way. A test should verify that resuming this fragment tracks ScreenName.KYC_TIPS once per resume.